The user-info screen builds its request addresses for fetching and saving the profile as hard-coded full URLs. Other screens do the same, and the hosts differ from screen to screen. Pointing the app at another server means editing every screen. The endpoints should come from one shared definition so a single place controls them.

Right now the personal-info screen passes full address strings straight into HttpSender: one for loading the profile in its setup, and one for saving edits, after the picture has been cleared from editinfo if a file is set. Across the app these literals point at several different hosts, and some have stray double slashes, so they have clearly drifted apart. The app already has a uurl class in its application package. The HttpSender calls pass uurl.get as the request method, so that class is the natural home. I reference uurl.info and uurl.editinfo instead of keeping per-screen literals or adding a new config layer.

The uurl class needs the matching fields. It probably builds each one from a common server base, and the other screens need the same treatment. I have to keep the trailing-slash form these endpoints used, because the backend may care about it. A check should confirm that both constants resolve to the exact paths the requests used before.